The settings job tests do not cover two user journeys: choosing a new background picture from the settings screen, and opening feedback. A regression in either one would pass unnoticed. I want a test that picks a background different from the current one and confirms the choice is saved and the picker returns success. The same test should confirm that tapping "意见反馈" opens the web view screen. Other job tests also need a way to wait for screens that close after a delay.

Today the test class has `press`, which idles the main looper for a second and then clicks, and it leans on `TestServer.await` for waiting. That await only polls its condition. It never advances the main-thread clock, so anything posted with a delay, such as a screen that finishes after a short pause or a ripple-end click listener, never fires while we wait. I am adding a small `until` helper. It wraps `TestServer.await` and idles the main looper for 100 ms before each check. The shared-calendar tests can then call `SettingsJobsTest.until(edit::isFinishing)` instead of copying the loop themselves. I am not calling one long `idleFor` up front, because a fixed idle either wastes time or falls short, and polling with idles adapts to how long the work takes.

For the new test I register and log in, tap the browse-background label found by its string resource, and take the started-for-result intent to open the picker. The chosen background must differ from the stored one: if the current value is 2 I pick 3, otherwise I pick 2. That way the assertion proves the choice was saved and not just the default. I use `press` on the matching image view, confirm with `rightIconClick`, and then assert the stored value and that the result code is RESULT_OK. Finally, tapping "意见反馈" has to start `WebViewActivity`, and I check that by the class name of the next started activity.